The deprecated procedure-syntax check wrongly flags methods whose body is an expression that merely contains a block, such as `def foo = xs.map { ... }`. These are ordinary `=` definitions and should not be reported. Real procedure syntax, including methods with default arguments like `def foo(x: Int = 1) { ... }`, must still be found.

Right now `isProcedureSyntax` takes the printed method, finds the first `{`, trims the text before it, and reports procedure syntax unless that text ends with `=`. That only works when the brace comes straight after the `=`. In `def foo = xs.map { ... }` the text before the first brace is `def foo = xs.map`, which does not end in `=`, so a normal definition gets flagged. The simplest test is whether any `=` appears before the brace at all. But a bare `contains("=")` would miss `def foo(x: Int = 1) { ... }`, because the default argument supplies an `=` that belongs to the parameter list, not the definition.

So I remove parenthesised groups first and then look for a remaining `=`. A regex that allows one level of nested parens handles parameter lists and simple default values such as `f(1)`. Deeper nesting would leave the outer group in place, which could hide or expose an `=`, so a tokenizer would be more exact. For a heuristic the regex is enough. I also need to update the comments on the method and in the visitor. Tests should check that `def foo { }` and `def foo(x: Int = 1) { }` are flagged, and that `def foo = { }` and `def foo = xs.map { }` are not.